Text typed into the app search box before the app list has finished loading either crashes the launcher or is ignored. Once the list appears, it shows every app instead of only the matching ones. The search should apply to the list as soon as it loads.

Today onTextChanged lowercases the search text and calls listadaptor.filter on every keystroke, whether or not the apps are loaded. On a fresh start listadaptor can still be null, so an early keystroke probably throws. The adapter is only attached in onPostExecute of the loading task, via setListAdapter. Even when filtering does run early, that path never re-applies the search text, so the freshly shown list ignores what the user typed.

I'll skip filtering while getListAdapter() is null. I won't test listadaptor for null instead, because it is static. It may hold an adapter from an earlier instance, or one still being filled during loading, so the attached adapter is the more reliable signal. Then onPostExecute filters with the current searchAppseditText text right after setListAdapter. That call passes the text without lowercasing it, so I need to check that filter matches regardless of case. A test should null listadaptor, hold back the loader, type an upper-case query, finish loading, and expect only the matching app.